The wallet and VIP test class has no coverage for the points-shop exchange flow. A user opens the points centre, taps an item, sees its detail page, and exchanges it for points on a confirm page. When they have enough points, the exchange should succeed: the app shows a "兑换成功" toast, deducts the cost, and records the exchange. When they have too few, it should show "积分不足" and not move on to confirmation. We want tests that check both paths against the fake backend, so that regressions in spending points are caught.

The existing tests in WalletVipTest drive the app against AppHost.backend and use helpers that are probably defined elsewhere in the class: openCentre(points) returns the FlashActivity points centre, open(from, Class) follows a started activity, until polls for a condition, text reads a TextView, toast returns the latest toast, and me() reads the current user row. The sign-in test checks coins this way. Nothing checks the item exchange path yet, even though ItemActivity and ConfirmExchangeItemActivity carry the logic that spends points.

I'll add a helper, openItem(points). It seeds one "item" row in the backend: name "耳机", desc "蓝牙耳机", cost 100 points. It then opens the centre with the given balance and waits for the item text to appear. The clickable element is probably the list cell rather than the TextView, so I click the text's parent. Then it opens ItemActivity and waits until tv_points_tip reads "100积分兑换". Waiting on that tip means the item's detail has loaded before any assertion runs.

The success test uses a balance of 150. It checks tv_desc, taps tv_exchange, opens the confirm screen and checks that tv_cost_points reads "100积分". Then it taps tv_exchange_now, waits for the confirm activity to finish, and asserts three things: the toast says "兑换成功", the remaining points are 50, and exactly one "exchange" row exists. That pins both the UI feedback and the backend side effect.

The refusal test uses 99, one point below the cost, which exercises the boundary. After tapping exchange it expects the "积分不足" toast. It also drains every intent started from the item activity and asserts that none has a component, so no explicit navigation to ConfirmExchangeItemActivity slips through. Draining all intents rather than just the next one guards against a later start. This needs imports for assertNull and Intent, plus imports for the two item activities. No production code changes in this file, although the layout ids and toast texts the tests rely on still need a check against the app.